Commission and withdrawal amounts come from the server in hundredths, but the invite, withdrawal and visitor record screens drop the cents. A visitor commission of 250 shows "+ 2". These screens should show the real amount with its cents, such as "+ 2.5".

In the visitor record adapter, the score line builds "+ " followed by item.getCommission() / 100. Because the commission is integral, that is integer division and the remainder is lost. The same pattern of hundredths divided by 100 shows up in the invite, invite-record, withdrawal and withdrawal-record screens and in InviteVM, so they all need the same fix. I'll use BigDecimal.valueOf(value, 2), which sets the scale with no floating-point rounding, then call stripTrailingZeros().toPlainString(). That gives 250 → "2.5" and 1000 → "10" instead of "10.00", and toPlainString keeps round values out of scientific notation. Dividing a double by 100.0 would be simpler, but it risks binary artifacts and prints "10.0". Note that Integer.parseInt on a null award string can still throw; this fix doesn't touch that.

The test for the visitor list should still find "+ 10" and should now expect "+ 2.5" where it used to expect "+ 2", so it proves both that cents are kept and that trailing zeros are stripped.